In the viewer, when the sidebar and document share a split pane, the divider position is lost every time the layout refreshes, for example when switching views or toggling the toolbar. Whatever width the user dragged the sidebar to should be kept across these refreshes.

Today refreshLayout calls removeAll and then rebuilds the content. It optionally adds the current view's toolbar to the north. In the branch with the navigation tree, it sets the left and right components of splitPane and adds it to the center. Detaching the split pane and setting its components again discards the divider position, so the user's chosen sidebar width jumps back after every refresh. My fix is to read splitPane.getDividerLocation before removeAll, into a dividerLocation field, and to apply it again after the new components are set. I would not try to avoid the removal itself, because the whole method rebuilds by clearing and adding.

I only read the location when splitPane exists and its parent is this viewer. That way a pane that is null or currently detached, such as one left over from the layout without the tree, does not overwrite the remembered value. Before any refresh, the field's default is what gets applied, and that default still needs a look. A test should drag the divider to a known position, trigger a view switch or a refresh, and check that getDividerLocation still returns that position.